The contest result dialog still wires its banner and OK button through the old `com.elvodex.util` debounced click extension. Other screens are moving to the shared `ViewUtils` click helper and away from the old utility package. This dialog should use the same shared helper so the old dependency can go, while tapping the banner still opens the rules and OK still dismisses.

Right now the dialog imports `setDebouncedClickListener` from `com.elvodex.util`. It calls it as an extension on two views. One is the `ContestBannerView` found by `R.id.contest_banner_view`, which shows `ContestRulesDialogFragment` on the child fragment manager. The other is the `Button` at `R.id.button_ok`, which calls `dismissAllowingStateLoss()`. Sibling screens such as `ChallengesFragment` are switching to `util.ViewUtils.setSafeOnClickListener(view) { ... }`. So this file is probably one of the last holdouts keeping that old import alive. I'll follow the same pattern here rather than keep the extension or write a local wrapper.

The click bodies stay exactly as they are. The rules dialog still goes on `childFragmentManager`, and OK still allows state loss. I still need to check that `setSafeOnClickListener` guards against rapid repeat taps the way the old debounced listener did. If it doesn't, a double tap on the banner could stack two rules dialogs. A test should tap the banner twice quickly and assert that only one `ContestRulesDialogFragment` is shown, and that OK dismisses the dialog.